In Now Playing, More actions → Playlist opens a makeshift panel. It lists at most eight playlists as plain buttons and has a "+ New playlist" button that creates a playlist named after the song instead of asking for a name. It also leaves focus unsettled when it closes. The option should open the same "Add to Playlist" dialog the library uses, so the song can go to an existing playlist or to a new one the user names.

Today the full player draws its own box when playlistsOpen is true. It is a dimmed backdrop with a "Add to playlist" title and `playlists.take(8)` as TvButtons, so anything past eight is unreachable. The new-playlist button calls onCreatePlaylist with `state.title`, so the user never types a name. The heading also differs from the library's "Add to Playlist" dialog. The library dialog already handles the empty list, the name form, cancel and focus. I should reuse it instead of polishing this copy. Its current signature is tied to tracks, PlayerViewModel and LibraryUiState, so I'll split it. A general overload takes the playlists, a returnFocus, onDismiss, and onAdd/onCreate callbacks. The existing overload delegates to it with editablePlaylists(state) and the viewModel calls.

The player then passes its playlists, focus[8].real so focus goes back to More actions, a dismiss that clears playlistsOpen, and its onAddToPlaylist/onCreatePlaylist. The dialog closes itself after either action, so the callbacks no longer need closeMore. A test should play an album to its last song, open Now Playing's More actions → Playlist, and expect "Add to Playlist". It should then pick a server playlist, check that the server's songIds hold exactly that song, and check that the dialog has closed.